Several screens and the media player service each fetch a server URL and turn the answer's "items" array into rows with their own copy of the same code. Comments and location screens even borrow a helper that lives on the user profile activity. They pass different contexts to the HTTP client, one of them null. Fetching rows should live in one shared data-access place that every caller uses the same way.

Today DataAccess fetches bytes through HttpClient, parses them into a JSONObject and hands that to toModel, then caches the result per URL. Outside it, UserProfile has a static rows(url) that does the same fetch-and-parse with HttpClient.getInstance(null). CommentsReplies and LocationsPreview reach into UserProfile for that helper, and MediaPlayerService.loadTracks repeats it with its own Context. So the HTTP-plus-JSON step exists in at least three places, and the context handed to the client is inconsistent. I'll pull the fetch-and-parse into a private answer(url) in DataAccess, always using AppContext.get(). The model path will use it, and a new public getRows(url) will wrap its "items" array with DataRow.list.

I'm leaving getRows uncached on purpose. The model cache keys on URL and expires by cache time, and profiles, comments and tracks probably want fresh data, so reusing that cache could change behavior. The callers then switch to DataAccess.getRows, and UserProfile.rows and the unused imports go. An "items" key that is missing still reaches DataRow.list as null, as before. What that returns still needs checking, because callers use .get(0). A test should check that getRows returns the items for a URL and that model fetching still caches as it does now.